Our test classes each carry their own Robolectric boilerplate for waiting, started screens, broadcasts and web pages, and each cleans up stub server and online-config state by hand. We want one shared place for these helpers and automatic per-test state reset, so tests stay short and cannot leak settings into each other.

In HostServicesTest, the white-list test flips the online config `wx_pay_disabled_be4_applied` to "0", checks that `session.isDuobaoWXWhite()` becomes true, and then restores "1" in a finally block. Without that block, the flag would leak into later tests. Other classes do the same kind of cleanup. Cs50PopupTest, for example, clears the cs50 promotion in an @After method. The `await` used here is probably inherited from the test base today. I am moving `await` into the existing `Screens` helper, next to the new started-screen, broadcast and page-finished helpers, so this file needs a static import of `Screens.await`.

The better fix is to reset stub and online-config state once, between every test, in shared setup. Then each test can drop its own try/finally. I still need to confirm that this reset really covers online config values, and this key in particular. Otherwise a later test would see "0". The test should still pin down that setting the config to "0" turns on the WX white-list flag.